When a user finishes payment on a provider's external checkout page and comes back to the paywall, the screen never checks whether the purchase went through. Their Pro or Max status stays stale. The paywall should pick up the new entitlement as soon as they return.

Right now PaywallScreen hooks the Play billing activity reference in a DisposableEffect and collects hasPro, hasMax and isSignedIn. Nothing reacts to the user coming back from a browser checkout, so paymentSync never runs on return. The composable stays composed while the checkout page is in front, so a LaunchedEffect keyed on Unit would fire only once, before checkout starts. I'll use LifecycleEventEffect on ON_RESUME instead. paymentSync is suspend, so I launch it in viewModel.viewModelScope; that keeps the sync running even if the screen leaves composition while it is in flight.

ON_RESUME also fires on first display and after any other interruption, such as the Play purchase sheet. So paymentSync must act only when a provider return is pending. It will read paypalReturnPending and probably bail out early otherwise, which means payPalReturn and entitlementSync must become internal for the extension. Its completion callback must clear isCheckoutInProgress and reset checkoutState to Idle, so a later return can sync again. A test should pin down three things: a resume with a pending return moves through Syncing and back to Idle; a resume without one leaves state untouched; and repeated resumes each sync once the previous sync has finished.